Two methods in the decoded-text class use local variable names that tell a reader nothing. `xphere` holds the stored text being returned, and `i` holds a hash code. They should get names that say what they hold, so the class is easier to read and review. Behaviour must not change.

In the getter, the method copies `text` into a local named `xphere`, runs the counter and cursor bookkeeping, and returns that local. In the hash method, `value.hashCode()` goes into a local `i`, which is returned after the same kind of counter update. It is unclear what `xphere` is meant to suggest. `i` looks like a loop index, which misleads because there is no loop. I am renaming them to `value` and `hash`. In the getter, `value` doesn't clash with anything in that method's scope. The hash method already reads a `value`, so there I use `hash` and avoid shadowing it.

Related classes are getting the same treatment, with locals named after what they hold. I am keeping this strictly to renames. The counter arithmetic, the null dereferences on odd or even branches, and the early `return 0` path stay exactly as they are. No test should need to change, and existing tests should pass unchanged, since the getter still returns `text` and the hash still returns `value.hashCode()`.